The session-timeout tests in BaseActivityTest reach the database through the shared process-wide instance. Each Robolectric test gets its own application, so that shared instance can probably still point at an earlier test's application and make the timeout checks read the wrong store. The list-style base screen that bill and service menus build on also has no test at all. Timeout tests should read and write a database tied to the current test's application. There should also be a test that a list screen shows its title and its list.

Today `lastActivityAgo` and the interaction test both call `AppDatabase.getInstance(...)`. That hands back one instance kept for the whole process. Other screen tests reset that singleton by reflection, nulling the `instance` field before each test, because every test has its own application. BaseActivityTest does no such reset. Whichever test first touched the singleton decides which context it holds, so clearing and saving timeouts here may hit a stale store. I could copy the reflection reset into this class. But these tests only need a handle on the current application's database, so building `new AppDatabase(...)` directly on `RuntimeEnvironment.getApplication()` or on the activity is simpler. It also avoids depending on a private field name. The constructor is reachable from this package, so that works. I still need to confirm that the activity reads the same stored timeout when it resumes, and not a separate copy.

Second, `BaseListActivity` has no test. I'll add a small nested subclass next to the existing `Screen`. It overrides `getTitleText`, `getLayoutResId` and `setupServiceList`, which I expect are the hooks subclasses must supply. It reuses the real `help_bill_services` layout and fills `main_service_list` with a two-item adapter on the `spinner_item` layout. This needs imports for ArrayAdapter, ListView, TextView and the app's `R`.

The new test builds the activity through its full setup. It should pin down two things. First, the header view `textView1` shows the text from `getTitleText`, "Bills". Second, the list's adapter reports two items, which proves the base class ran `setupServiceList` after inflating the layout. The session test must keep passing: after the interaction, the stored timeout is within 5000 ms of now, and pause/resume does not finish the activity.